The delete-confirmation sheet's static entry points have uneven names: some carry filler words like "With" or "For", which makes the family harder to scan and call consistently. I want one short naming pattern, with every caller, including the plate detail sheet, still showing the same confirmation and deleting only after the user confirms.

Today the plate detail sheet's delete button calls DeleteBottomSheet.showWithRemoveCallback. It passes the activity, a Persian title and message, and a callback. That callback runs BillContactDeleteRepository for contactId and dismisses the sheet inside the repository result. As the comment says, removePlateListener hears about it only there, after dismissal. Nothing in that flow is wrong; only the entry point's name is out of step with the rest of the sheet's static helpers. I am renaming it to showRemoveCallback and showForTransferCheck to showTransferCheck, rather than keeping the old names as aliases, so there is a single way to call each one.

The call here changes by name only. The arguments, the cast to AppCompatActivity and the callback body stay exactly as they are, so the confirm-then-delete order and the dismiss-before-notify order hold. Every other caller has to move to the new names as well: ReceiverAdapterResultCheck's delete icon does, and the rest of the project still needs a search. A check should confirm the project builds, that tapping delete opens the confirmation with the same texts, and that the contact is deleted and the listener notified only after confirming.